The watermark tests do not reliably start from a fresh daily state. The video test resets it inline, while the custom-watermark test does not reset it at all and may depend on what earlier tests left behind. Every test class should start each test as on a new day, set up the same way.

Right now `AddVideoTest.setUp` registers the gallery provider and then writes an empty value into the default MMKV store to mark a new day. `CustomWatermarkTest.setUp` only registers the gallery provider. Its outcome can therefore depend on test order and on daily state left by other classes. Copying the MMKV line into each class would work, but it repeats a storage detail in several places that would all need to change together.

I'll move the reset into one shared test helper, `newDay()`, and call it from both setUp methods after the provider is set up. Once `AddVideoTest` no longer touches MMKV directly, its MMKV import becomes unused, and the RecyclerView import is also unused, so I'll drop both. I still need to check that MMKV is initialised before the helper runs under Robolectric. I also need to check whether other test classes that depend on daily state should call the helper too. The tests should show that each case starts from the same state regardless of run order.